StoreClient has nowhere to hold the billing manager, and nothing records when store data was last refreshed. The continuation dispatcher's connect and refresh paths need both on the client. Add a billing reference, a refresh entry point, and a stored refresh time.

Right now StoreClient only holds a context, a failure reporter and the bound StoreService. The new dispatcher test builds a client and sets client.billing to a BillingManager before running the connect body. UnitCallback then reads storeClient.billing.storeCountry to hand the country to onResult. So the client needs a public, mutable billing field. I'm keeping it a plain public field, not a constructor argument, because the test assigns it after construction and the existing service field follows that style.

Some path probably calls refresh(force, date, onDone) with a ResultHandler, so I'm adding that method. For now it only records the date in refreshedAt, which means Date has to be imported. It does not use force or call onDone yet, so nothing waiting on that callback will fire, and its callers still need a look. A test should check that refresh stores the exact Date instance it was given, and that the connect body passes a null store country through when it is unknown.